A BlVideo whose contentTags is null doesn't survive a parcel round trip. It comes back with a list where the original had null, so the copy is no longer equal to the original. Null should come back as null and an empty list as an empty list, so parcelled copies compare equal.

Today writeToParcel calls writeStringList(contentTags), and that call records null and an empty list differently. The CREATOR ignores the difference. It always builds a fresh mutableListOf, fills it with readStringList and turns it into a list, so a null field is rebuilt as a non-null list. The existing comment even says the copy no longer equals the original. The writer is fine. The reader just can't produce null when it builds into an existing list.

The fix is on the reading side only. createStringArrayList is the natural counterpart to writeStringList because it hands back null when null was written. Calling toList on it keeps the read-only result the current code gives, and the safe call passes null through. I don't need to touch the writing side, but I'll update the comment to say null now stays null. A test should parcel a video with null tags, one with empty tags and one with several tags, then check each copy equals the original, especially that null and empty stay distinct.